The room list presenter's two home-data requests chain through single-letter calls named `a(...)` in place of the real RxJava operators. The code is hard to read, and it is unclear which operator is meant. It should read as ordinary RxJava, with lifecycle binding and observer subscription spelled out. The same clean-up is needed in the other presenters and screens that use this pattern.

Today `RoomListPresenter` loads rooms in two ways. When `tabId` is -1 it uses `getHomeData(page, 20)`. Otherwise it uses `getMainDataByTab(tabId, page, 20)`. Both chains call `.a(bindToLifecycle())` and then `.a(new SingleObserver<...>())`. One opaque name covers two different jobs. From the argument types, the first is clearly the lifecycle transformer, which is `compose`, and the second attaches the observer, which is `subscribe`. I am keeping the behaviour exactly as it is. The observers, the page size of 20 and the hot-rooms branch all stay untouched. Only the operator names change.

The sibling presenters use the same pattern and need the same renaming. Those are `RoomSubRoomListPresenter`, `RoomNewUserListPresenter` and `RoomPresenter`. In `RoomPresenter`, the `c`, `d`, `e` and `b` calls map to `doOnSuccess`, `doOnError`, `subscribe(consumer)` and bare `subscribe()`. `FamilyListActivity` and `FriendListFragment` also need fixing: `CompositeDisposable.a` becomes `add`, and the EventBus calls become `getDefault`, `register` and `unregister`. I still need to check the remaining callers. A compile plus a smoke test of a hot-tab and a regular-tab load should confirm nothing shifted.